The license screens still take the saved-license file location from RWFrame, while CrewChief now owns that path and builds it with the platform separator instead of hard-coded backslashes. All license-saving screens should use that one location so the license file lands correctly on every OS.

Right now, when a license selection comes back valid, LicensesManager reads RWFrame.keyGenLicenseFile. It creates the parent folder if it is missing, logging failure only. It then writes the license id on line 1 and the key on line 2, and a write failure is only logged. CrewChief declares its own public static keyGenLicenseFile, built from user.dir, KeyGen and license joined with File.separator. So two classes describe the same file, and the RWFrame one is probably the older, Windows-only form.

I am not adding another copy or a helper. I am pointing this panel at CrewChief.keyGenLicenseFile, the same constant WelcomeSignInPage and LicenseDetails now use. The mkdirs check and the file format stay as they are. I still need to look for any other RWFrame.keyGen* references. A test should confirm that all three screens write to the same path under user.dir/KeyGen/license, with the expected two-line content.